LoginRequest and the other request classes in es.gartetix.casvi are built on a base class `m` and listener types `b_2`/`a_2` whose meaning is unclear. They should sit on the standard Volley string-request API instead, so the form parameters are supplied through the usual hook and the code can be read and maintained.

Right now LoginRequest extends `m`. Its constructor takes a `b_2<String>` listener and an `a_2` error listener, forwards method, url and both listeners to super, and keeps the activity, device id and device name. It overrides `g()` to build a HashMap with "usuario" and "passUser" from the activity, and probably the device fields too. With names like these it is unclear whether `g()` is really the hook that supplies the POST body. I will switch the class to Volley's StringRequest, take Response.Listener<String> and Response.ErrorListener, and rename the override to getParams. The constructor signature and the map contents stay the same, so only the types and the hook name change.

Logout, Unregister, Version, Announcements, Accept, Pending, RouteStops, EditMessage and Read use the same pattern, so they need the same conversion. Each call site that builds these requests, probably in MainActivity and the fragments, passes listeners typed as `b_2`/`a_2`, and those need a look. The Volley dependency also has to be present in the build. A test should check that getParams returns the activity's current username and password under "usuario" and "passUser", since they are read when the map is built, not when the request is constructed.